Tapping the disruption row in the stop panel can misbehave when the row is no longer in the list. A tap that arrives after the row has been removed, or while it is being rebound, is still handled as if the row were present. That can act on a stale or missing item, so such taps should be ignored.

Today IndexedFunction only implements Rx Function. Kind 8 pairs a stored stop preference with its stop, kind 24 refreshes registered travel tokens, and kind 25 either returns its captured value or tags a registration intent with the provider's token type. Any other kind throws IllegalStateException. Nothing filters the disruption row's click stream, so a click emitted after the holder has been detached from its adapter still flows downstream. Rather than writing a separate one-off predicate class, I'll make IndexedFunction also implement Predicate and add a test method that dispatches on kind, the same way apply does. Kind 6 targets a RecyclerView.ViewHolder and passes only when getBindingAdapterPosition() is not -1, which is RecyclerView's NO_POSITION. Unknown kinds in test throw the same IllegalStateException as in apply, so a wrong kind fails loudly instead of silently passing or dropping taps.

The stop panel's disruption row subscription probably needs to insert a filter built with kind 6 and the view holder as target. That wiring still needs a look. I'll also update the class comment. A test should check that test returns false when the holder's binding adapter position is -1 and true for a bound position, and that an unsupported kind throws.